Across many activities, methods that load data, set up listeners or submit forms are all named dismissPreviousDialog, which says nothing about what they do. This misleads anyone reading or maintaining the screens. Each should carry a name that describes its real job.

In BuyerGoodsListActivity, the method called dismissPreviousDialog builds a request map with PhoneDeviceID and PageSize and fetches the page at pageIndex. Its doc comment says as much. The method is called from load-more, but only while refreshEnabled is true, and from onRefresh after pageIndex is reset to 1. Nothing in it dismisses a dialog, so the name hides the fact that both paths trigger a network fetch. I'm renaming it loadPurchaseList and updating both call sites. Behaviour stays exactly the same.

The same misnaming shows up across the project. The protected method in FlyBaseActivity actually fetches the description, so it becomes loadDescription, and its subclasses have to be updated with it. Other screens get names matching what each body does, such as initListeners, initWebView and submitSaleInfo. Since this is purely a rename, no new tests are needed. A compile, plus a quick check that pull-to-refresh and load-more still fetch, is enough.